The model, contract and API layers declare their request return types as j.a.h_2, a name that says nothing about what it is. These signatures should use the ordinary RxJava Observable type throughout, so the code reads plainly and matches what presenters and the network layer expect.

RealNameCertificationModel implements RealNameCertificationContract.Model. Its getRealPerson takes a GameUserIDCardRequest and returns h_2<BaseResBean<realPersonResponse>>, imported from j.a. It hands the body straight to api.getRealPerson and does no validation. The same unclear h_2 type shows up in the SAPI interface, the other contracts such as MeContract and RankingContract, and OssTokenModel. So this one file cannot change alone: the override has to keep matching the contract, and the value returned from api has to match what SAPI declares.

I will swap the import for io.reactivex.Observable and keep the generic argument exactly as it is, realPersonResponse with its lowercase first letter. Wrapping or converting the return value inside the model would only hide the mismatch, so I will not do that. The contract and SAPI change at the same moment. The presenters that subscribe to these calls probably refer to the old type too and still need a look. The check here is a compile check: every model that implements a contract must still implement its contract method by method, and no reference to j.a.h_2 may be left.